The music API interface and the code that calls it are unreadable. Every endpoint is declared with single-letter annotations and a return type whose names are unclear (g.c.f_2, k, o, t, h.f_2), and callers chain equally opaque calls such as .a(), .b() and .c(). Nobody can tell at a glance which requests are GETs, which carry cache headers, or what a pipeline does. The interface and its callers should use the standard, named HTTP annotations and reactive types of the libraries the project already depends on. Every endpoint must keep its current behaviour apart from deliberate path tidying.

Today MusicApi declares about two dozen endpoints. Each one carries an annotation such as @f_2(a = "...") on the method, optionally @k(a = "Cache-Control: ...") for a header, and @t(a = "...") on each parameter. The return type is always h.f_2<...>. Reading the usages, f_2 behaves like a GET, o like a POST, k like a header annotation, t like a query parameter, and h.f_2 like an Observable. The names say none of this. Callers are just as hard to follow. PlayListDetailLoader does .a(...).c(...).b(Schedulers.c()).a(AndroidSchedulers.a()), which is really filter, map, subscribeOn and observeOn. Some callers also use method names that no longer match the interface, such as getVideosByIds, getGenres, getFirstTypes, and bare .b(...) or .a(...) calls on the API object.

The fix is to switch the interface to retrofit2.http annotations (GET, POST, Headers, Query) and rx.Observable, keeping every path, header value and query key exactly as it is. I considered leaving the interface alone and only adding comments. That would still leave every caller writing opaque chains, and the types would still be unclear to anyone adding an endpoint. The real library names are what the rest of the code needs in order to read sensibly. I am also keeping the existing descriptive method names on the interface, such as getSingerSongs, getGenresSongs, getGenresList, getMusicList and getCustomSongs, and pointing callers at them rather than inventing new ones.

One deliberate behavioural change: the three genres endpoints are the only ones written with a leading slash ("/sm/genres_list", "/sm/genres_playlist_list", "/sm/genres_song_list"). In Retrofit, a leading slash resolves against the host root and drops any path segment in the base URL. Every other endpoint here is relative. I am removing the slash so all endpoints resolve the same way. If the base URL has no path this changes nothing; if it does, these three were probably hitting the wrong place. The base URL in RetrofitFactory still needs a look to confirm which case applies.

Edge cases to keep intact. music/on_song_local_list is declared twice, as a POST in reportLocalSong and as a cached GET in getLocalSongList, and both stay. setPlayJumpProtect stays a GET even though its name sounds like a write. getGenresSongs takes a long while its callers cast from Integer.parseInt, which is fine. Cache-Control values must be copied character for character, because the cached API presumably relies on them.

Other work follows. Every caller has to move to the rx.* types and operator names, including PlayListDetailLoader, CustomVideoRepository and HomePresenter (CompositeSubscription, Subscription), plus the files not yet touched. Callers using stale method names have to be repointed. CustomVideoRepository uses getCustomSongs and HomePresenter uses getGenresList and getMusicList. RetrofitFactory must register an RxJava call adapter that yields rx.Observable. That still needs checking, because without it every call fails when the method is first invoked.

A test should pin down the request each method builds. Using a mock server, the test should check the HTTP method, the relative path (especially the three genres paths without the slash), the query parameter names and values, and the Cache-Control header where one is declared. A second check should confirm that creating MusicApi through the factory works and returns an Observable for a representative method.